Tests built on the shared Robolectric base class can leak into one another. If a test finishes while the app still has a request in flight, the answer can land in the next test, after the static state has been reset. It then updates screens or data that belong to a different run, and failures come and go. Each test should start with no earlier request still pending. Tests also need a simple way to wait until every request the app sent has been answered and delivered.

Today the base setup resets the static flags and TestBackend. It closes every activity through ActivityTaskManager, cleans MobileUser and zeroes UserUtil.isPwdWrong, which starts each test as a fresh run. Nothing touches the app's HTTP queue, though. A request sent near the end of one test can still be queued or answered afterwards, and its delivery runs when a later test idles the main looper. Tests that only wait for "n rows" or a marked day with idleUntil cannot tell a stale answer from their own.

The queue that AHttp.getRequestQueue() returns keeps its pending requests in the private set mCurrentRequests on RequestQueue. I'll read that set by reflection, as the base class already does for the flags field. In setup, while holding the set's monitor, I'll cancel every request in it and clear it, so no leftover answer gets delivered. Locking on the set itself probably matches how the queue guards it, but that needs a check. Reflection is easier here than adding a test hook to the library's queue class. With the same set I can add idleUntilAnswered, which calls idleUntil until the set is empty. Whether the queue removes a request only after its response is delivered still needs a check, because "empty" should mean delivered, not just received.

Edge case: a cancelled request that the network thread is already working on should be dropped at delivery, since the queue probably checks its cancel flag there, but I should confirm this. A test should show that a request left pending at the end of one test has no effect on the next. It should also show that idleUntilAnswered returns only once the queue holds no requests.